The binder stub that handles camera-control requests still casts its settings object to `CameraSettingsImpl` from the old `settings` package. Other callers now cast to `app.camera.settings2.CameraSettings`, so this file is out of step. It should read effective settings through that same type. Storage-state and motion-photo behaviour must stay as it is today.

Today `CameraControlCallbackStub` imports `settings.CameraSettingsImpl` and uses it in two places. The first is computing storage state on the binder thread, where it calls `getEffectiveValue(storageKey)` and passes the result to `StorageProvider.updateAndGetState`. The second is the motion-photo toggle, which reads `getEffectiveValue(SettingKey.MOTION_PHOTO)` and dispatches `MOTION_PHOTO_TOGGLE_MENU` only when the current value (1 on, 0 off) differs from the requested "on" or "off". `CameraDialogManager`, `QuickSettingCommandReceiver`, `IndicatorCommandReceiver` and `ProCustomOptionPresenter` are moving their casts to `app.camera.settings2.CameraSettings`. This stub has to follow, or it keeps depending on the old implementation class.

I'm writing the fully qualified name instead of an import. The file probably already has a simple name `CameraSettings` for the declared type of `settings`, and a second import under that name would clash. The other files do the same. Once both casts are switched, the old import has no users and can go. The method calls stay the same, so the logic doesn't change. Whether the new type really exposes `getEffectiveValue` still needs a check. A test should pin down the storage state reported for a given effective value. It should also confirm that motion photo dispatches a toggle only when the requested state differs from the current one.